When the monthly amount for an eligibility offer comes back as an empty string, building the price description fails, because an empty string cannot be parsed as a number. An empty amount should instead show as a zero price, so the description still renders.

Today the zipper fills the {{price}} placeholder by casting monthlyAmount.element to a String, passing it to the BigDecimal constructor, and then formatting it with Money.Companion.formatAmount. The BigDecimal constructor throws NumberFormatException on an empty string, so an offer with a blank monthly amount breaks the whole combine step. The fix I want is narrow: if the string is empty, use BigDecimal.ZERO; otherwise parse it as before. That lets the description render with a formatted zero and leaves every normal value behaving the same.

I am only covering the empty case. A null element would still fail on the isEmpty call, and whitespace or other non-numeric text would still fail to parse. Whether those can actually occur probably depends on where monthlyAmount is populated, and that still needs a look. A test should confirm that "" produces the formatted zero in the description and that a valid amount formats exactly as it does now.